FileDownloadTransferModel has two misleading field names. `key` actually holds the alternate save location, which DownloadInfo keeps as `altSaveAddress`. `saveName` actually holds the file extension, which DownloadInfo keeps as `extension`. Because of this, anyone working on the IPC path has to remember a mapping that is spelled out in comments. The fields should be named after what they contain. Parcel layout and the values passed across IPC must stay the same.

Today FileDownloadTransferModel uses `key` for the alternate save path and `saveName` for the extension. Both copy constructors document the translation. DownloadInfo's constructor and its update method set `altSaveAddress = model.key` and `extension = model.saveName`. The model's constructor from DownloadInfo does the reverse. The names suggest a lookup key and a file name, which is wrong, so I want to rename the fields to `altSavePath` and `extension`. That lets the copying read one-to-one, and the translation notes in both javadocs can go.

The rename touches several places. The default constructor sets both fields to empty strings. writeToParcel writes `key` first and `saveName` right after `savePath`, and the Parcel constructor reads them back in that same order. Only the identifiers change, so the order and wire format stay the same. While I'm in HandlerDownloadListener, I'll rename the `cb` parameters to `model`, since they hold a model and not a callback. Other uses of these public fields probably exist elsewhere and need a search.

DownloadEngineTest sets `key` and `saveName` and lists them in `fields()`. It should use the new names. It must still check that every field, both renamed ones included, passes through the IPC proxy unchanged, with the same values in the same positions.